The import picker reached from the camera screen shows a membership banner to free users, and tapping it opens the VIP paywall. The album tab of the page that opens from the camera thumbnail has no such banner, so free users browsing their captures never see the offer there. The album list should carry the same banner, shown to users who are not members, and a tap should open the paywall with its own source, "album_list_banner", so purchases can be credited to that placement. A test should cover the whole path from the camera thumbnail.

Today the membership banner lives only in the import picker. `MembershipBannerTest` drives that path from `SplashActivity` into `PreviewActivity` and checks that an accountless user sees the banner and that a tap starts `MainlandAiProPaywallActivity`. `AppAlumFragment`, the album tab inside `LargeImageActivity`'s control fragment, has no banner of any kind, so the album list offers nothing to free users.

I don't want to write a second banner for the album. `MembershipBannerController` already decides visibility, loads the price line and launches the paywall, and it takes a host, a placement and a container view. So in `onViewCreated` I construct one with a `FragmentHost` wrapping the fragment, the `Placement.PHOTO_LIST` placement and the view found by `R.id.layoutMemberBanner`. I keep it in a public `memberBanner` field so the test can reach it, the same way it already reaches the picker's controller. The album layout probably still needs a `layoutMemberBanner` container above the list, and that needs a look. I also need to confirm that `PHOTO_LIST` maps to the "album_list_banner" source the paywall receives, because that string is what the test asserts.

The lifecycle has to follow the fragment. `onResume` calls `memberBanner.onResume()` so the banner refreshes when the user comes back, for example after buying on the paywall. The method that unregisters from EventBus calls `reset()`. `onDestroy` calls `destroy()` behind a null check, because the fragment can be destroyed without its view ever being created. The resume and reset calls run only once the view exists, which should hold for a normal fragment lifecycle. I should still check that `AppAlumFragment` is never resumed or paused while it has no view, for example when it is kept hidden in the child fragment manager.

For the test, the thumbnail only appears when there is a capture. So I clear the tables through `DataTestSupport.onDb`, insert a `MediaEntity` whose path points to a real file I create under the app's files directory, and set a capture time. The real file matters, because the camera probably filters out entries whose files are missing. Then I go from splash to `PreviewActivity` and wait until `mMediaList` is non-empty. I click the `thumbnailFragment` view and build `LargeImageActivity` from the intent it started. Loading is asynchronous, so I idle the main looper after building the activity and again after clicking `tvAlbumTab`.

After that I look up the album fragment by its "album_tag" tag in the control fragment's child manager. Then I wait, with `SettingsTestSupport.waitFor`, for the banner view to become visible, since the controller's state probably arrives off the main thread. Clicking the banner must start `MainlandAiProPaywallActivity` from the album activity, with `CommonPaywallActivity.KEY_SOURCE` set to "album_list_banner". Those two assertions pin down both the routing and the attribution for this placement.

The new imports follow from this: `Looper`, `ApplicationProvider`, `File`, the database and entity classes, `DataTestSupport`, `LargeImageActivity` and `AppAlumFragment`. I also extend the class comment to say that the album tab carries the same banner. The existing picker tests stay as they are.